In CircleTimeView, starting the countdown arc animation again while one is already running leaves the earlier timer going. Two timers then drive the arc at once, so the drawing and the hide-on-finish behaviour conflict. Each start should restart cleanly, with a single timer running.

Right now the method that builds the arc animation assigns a fresh CountDownTimer to mTimer each time it is called and starts it. It never stops the one already held in mTimer. The comment above the start call even says two timers may run together. The orphaned timer keeps ticking, updating the arc and redrawing. When it finishes, it calls setVisibility(View.GONE), which can hide the view partway through the newer countdown.

The fix is to cancel any existing mTimer before building the replacement. The null check covers the first call, when no timer exists yet. I'm keeping the new-timer-per-call structure because mTime may differ between calls, and reusing a timer doesn't fit that. I'll also change the comment so it describes the single-timer behaviour. A test should call the start method twice quickly and check two things: only the second timer's onFinish hides the view, and the view stays visible until the second countdown ends.